The null checks in this attribute-term add/edit fragment call the shared `Intrinsics` helper through the short methods `f` and `e`, passing the label before the value. Those names say nothing about what is checked, and the order runs against the rest of the project. Other screens and listeners are moving to the descriptive parameter and expression-value checks, which take the value first and the label second. This fragment should follow the same convention so it stays consistent and readable. Every check must keep its current label and still fire on null.

Today the fragment guards its inputs and view-binding lookups with calls like `Intrinsics.f("inflater", inflater)` and `Intrinsics.e("binding.root", root)`. `onCreateView` checks the inflater and later the binding root before returning it. `Q` checks the incoming view. `applyNameEdit`, `applySlugEdit` and `applyDescriptionEdit` each check three things: the text view, the input view before changing visibility, and the input again before hiding the keyboard. It is unclear what `f` and `e` mean without opening the helper, and each call puts the label string first.

The need is consistency rather than a behaviour bug. Across the project these checks are being rewritten as `checkNotNullParameter(value, "label")` and `checkNotNullExpressionValue(value, "label")`. That holds in `ClickHandler`, in `CurrencyKeyListener`, and in fragments such as `ForceUpdateFragment` and `EditProductDescriptionFragment`, which already used the descriptive names but with the label first. Those files also import `Intrinsics` from `vf`. This fragment should use the same two methods with the value first. The mapping is direct: `f` guards method parameters (`inflater`, `view`), so it becomes the parameter check. `e` guards values read off the binding, so it becomes the expression-value check.

I keep every call rather than dropping them. The null checks decide what happens when a value is missing: the failure carries a readable label. The label strings stay exactly as they are: "inflater", "view", "binding.root", "binding.name", "binding.nameInput", "binding.slug", "binding.slugInput", "binding.description" and "binding.descriptionInput". Only the method name and the argument order change. I also leave the surrounding logic alone. That covers the raw 0 and 8 visibility values in the name and description methods next to `View.VISIBLE` and `View.GONE` in the slug method, the `updateTermForm` calls, and the long nested lookup chain in `onCreateView`. Touching those would mix a behaviour change into a naming cleanup.

The risk is in the order swap. Where the value is a `View` and the label a `String`, leaving the old label-first order under the new names probably fails to compile, because a `View` cannot stand in for the message. So a missed swap should surface at build time rather than at runtime. I still need to be careful with the repeated label "binding.nameInput", and its slug and description twins. Each of these appears twice in one method, against two different locals (`nameInput` and `nameInput1`, for example). Each call must keep its own local.

Beyond this file, I still need to look at which `Intrinsics` class it imports. The other fragments are switching to `vf.Intrinsics`, and the new method names have to resolve against whichever class this fragment uses. The same rewrite carries through the listeners and fragments that share the helper. Some of them also move their `Unit`, `Function0`, `Reflection` and collections imports to the `kotlin` packages, so that should be checked wherever those types appear.

A test should pin down that behaviour is unchanged. A null inflater or view passed to `onCreateView` or `Q` should still fail, with a message naming "inflater" or "view". On the normal path, `onCreateView` should still return the inflated root. Each apply method should still show the text view, hide the input, copy the input text across, hide the keyboard, and push all three field values to `updateTermForm`.